In the System wrapper class, the static methods that return native handles (openLibrary, getSymbol, createThread, createThreadLock, getUserdata) store the raw pointer from the JNI call in a local named `l`. That name is hard to tell apart from the digit 1, especially next to the `0L` comparisons, and it says nothing about what the value is. These methods should read clearly and match the usual naming convention for native pointer locals in generated bindings. Their behaviour must not change at all: they should still return null for a zero address and otherwise a non-owning wrapper.

Right now each of the five handle-returning methods calls into CsoundVSTJNI and keeps the returned long in a local named `l`. It then compares it with `0L` and returns either null or `new SWIGTYPE_p_void(l, false)`. In an expression like `(l == 0L)`, the lowercase `l` sits next to the `L` suffix and looks a lot like `1`. Someone skimming the code could think the test is against one, or confuse the variable with the literal. The name also hides that the value is a raw C address.

My fix is to rename the local to `cPtr` in openLibrary, getSymbol, createThread, createThreadLock and getUserdata. That is the name the wrapper types already use for this idea, as in `SWIGTYPE_p_void.getCPtr(library)`, so it fits the rest of the file. I thought about a longer name like `handle` or `address`, but `cPtr` follows the existing convention and keeps these methods looking like the other generated wrappers. I'm leaving the nearby comments alone: the ones about non-ownership and about a null data wrapper becoming 0 are still accurate. Other methods in the class, such as closeLibrary and waitThreadLock, probably don't need the change because they take handles in and don't build one from a returned long. I still need to check that no other method in the file uses `l` the same way.

This is only a rename inside each method, so there are no new edge cases. The zero check still returns null. A nonzero value is still wrapped with the owning flag set to `false`, so deleting the wrapper never frees the library, thread, lock or userdata pointer. The JNI calls keep the same arguments, including the `getCPtr` conversions of the function and data wrappers in createThread. No other files are affected, because the local variable names are not visible outside each method.

Tests only need to show that behaviour stays the same. A zero return from the native side should still give null. A nonzero return should still give a wrapper whose `getCPtr` matches the native value. That wrapper must not own the pointer. The existing binding tests should pass unchanged, and the class should compile cleanly.